ColorListRequest still imports ApiRequest from the net package and relies on parseResult and sendRequest. The base class now lives in api.ApiRequest with the hook renamed parseResponse and the send call renamed request. The app.api request classes need to follow so the build compiles again.

Right now ColorListRequest imports net.ApiRequest. It overrides parseResult(JSONObject) to read result_code and return 2002 when a field is missing or has the wrong type. fetchColors calls sendRequest("get_color", null, true). The other request classes in app.api are moving to api.ApiRequest, with parseResponse as the override hook and request(...) as the call. If this class stays on the old names it probably won't compile. Worse, if an old method happened to still exist, the @Override would point at something the base class no longer calls.

The fix is a plain rename in three places: the import, the override name, and the call in fetchColors. The endpoint name, the null params and the true flag stay as they are, and so does the body of the parse method. I'm not adding a compatibility shim, since every sibling class is updated the same way. A test should confirm that a response with result_code 0 still fills the color list through parseResponse, and that a mistyped field still gives 2002.